Logging across the billing and sync code goes through a helper named bc.a_2, which is hard to read and gives no clue which log level each message uses. I want these call sites to use the Timber logging library by name, with debug messages at debug level, failures at error level and plain status messages at info level. The isSubscriptionSupported() failure message should still reach every planted tree at error level. Nothing about when or what gets logged, or about reconnect and query behaviour, should change. Other developers need to be able to read, filter and extend the logs.

In BillingManager every log call goes through bc.a_2: billing-result messages, "connecting...", "onBillingSetupFinished successfully" and "onBillingServiceDisconnected" all use bc.a_2.a with a string. The isSubscriptionSupported() branch is different. It builds the message "isSubscriptionSupported() error: " plus result.b, then loops over a collection also reached as bc.a_2.a, calling f(message, args) on each element of type bc.a_2.b_2. Other classes use bc.a_2.c for throwables and bc.a_2.d for plain status strings. The surrounding code reads like Timber's API: a facade with one-letter level methods and a forest of trees. Because of the names, no one can tell the level from the call site.

I'll call Timber directly, since its API already matches the existing patterns. String calls to bc.a_2.a become Timber.d. In the other classes, bc.a_2.c becomes Timber.e with the throwable, and bc.a_2.d becomes Timber.i. For the explicit loop, the closest match is to iterate Timber.forest() and call tree.e(message, args) on each Timber.Tree. That keeps this branch logging to every tree with an empty argument array, at error level. I could fold it into one Timber.e(message) call. I'm keeping the loop because that leaves the behaviour of this branch untouched for now, though a single call would read more cleanly later. The comment above it currently refers to "each entry of bc.a_2.a". It needs to say "each planted Timber tree" instead.

Control flow stays exactly as it is. The response-code checks are unchanged: -1 still triggers reconnects, 7 on purchase updates still calls queryActiveSubscriptions, 3 and other setup failures still only log and return, and connect() still returns false when the client is already ready. Only the logging calls change. One edge case: billingResult.b is passed to Timber.d as a format string. If it ever contains a percent sign, Timber will not try to format it, since no arguments are passed. That is worth keeping in mind, but I'm not changing the argument here.

Each touched file needs the timber.log.Timber import. ErrorLogger, TrafficUpdateTask and UserVerificationHelper change the same way. The Timber dependency has to be on the build path, and a tree has to be planted at startup so messages still appear. I still need to check where that happens and whether bc.a_2 has other callers. A test should plant a recording tree and drive onBillingSetupFinished with responses 0 and 3, plus the isSubscriptionSupported failure path. It should check that the recorded priorities are debug and error, and that the message texts are unchanged.